The hobby discussion group chat screen no longer builds. It still implements the old chat-item callback contract, which was a nested type inside a class named `listener`. Other chat screens, such as one-to-one, action and group sessions, are moving to a standalone contract in the `adapter.listener` package with different callback names. This screen still calls a location-send helper and reads a current-screen key on `AppContext`, and neither exists under those names any more. The screen needs to compile against the current contract and helpers and behave exactly as before: sending positions, filtering app messages, and handling taps on chat items.

Today the activity imports `com.youth.weibang.adapter.listener` as if it were a class and implements `listener.ChatActionListener`. It overrides eleven callbacks whose names all start with `onMsg…`: onMsgClick, onMsgImageClick, onMsgViewClick, onMsgLongClick, onMsgAvatarClick, onMsgTapHandle, onMsgTouch, onMsgResend, onMsgForward, onMsgCopy and onMsgDelete. Each one casts its Object argument to ChatMessage and hands it to a private handler such as onMsgCollected, deleteLocalMsg or onMsgRetry. The contract now lives as its own interface in the `adapter.listener` package. It also has eleven methods, with names like onSendErrorClick, onAvatarClick, onForwardMsg and onItemLongClick. Once the nested type goes away, this class stops compiling.

The simplest fix is to import the interface directly and rename each override to a method the interface declares, keeping the signature shape. Three methods take (Object, View): onImageClicked, onQrCodeClicked and onItemLongClick. The rest take only the Object. I keep every body unchanged, so each override still calls the same handler it calls now. Concretely, onAvatarLongClick goes to onMsgCollected, onDeleteMsgBtnClick to deleteLocalMsg, onForwardMsg to onMsgShared, onSendErrorClick to onMsgRetry, and onAvatarClick to onMsgMap. The other sibling activities are being ported the same way, so O2OSessionActivity1 and GroupSessionActivity end up on one contract. I could write an adapter shim that forwards old names to new ones, but that keeps the dead nested type alive for no gain. Because the counts match one to one, the compiler confirms that nothing is left unimplemented.

The handler names and the new callback names do not always match in meaning. onClearMsg leads to onMsgMarked, and onDeleteMsg leads to onMsgRead. I am not reworking those handlers here. Still, the pairing is worth checking against how the item adapter actually fires each callback, because a wrong pairing would only show up at runtime.

Two other renames reach this file. Position sending goes through LabelApi.sendLabelDiscussionGroupMsg in two places: the map-picker result handler and sendPosMsg for a stored ChatMessage. That helper is now sendTagGroupPos, and the arguments stay the same: uid, discussGroupId and the PosMsgDef. The current-screen check reads AppContext.currentKey, which is now currentActivityKey. That check appears in the WB_APP_MSG_ACTION, WB_APP_MSG_O2O, WB_APP_MSG_ORG and WB_APP_MSG_QUN branches. I rename the field only and leave every comparison exactly as it is, including the ORG branch, which returns when the key equals TAG, unlike the others.

There are edge cases to keep in mind. In sendPosMsg, PosMsgDef.getDbPosMsgDefByMsgGuid may return null for an unknown guid. The new helper therefore needs the same tolerance for a null def that the old one probably had, and that should be checked in LabelApi. The location path still shows the "发送位置出错" toast when the result data is unusable, and that branch is untouched. Any other references to the old listener type or to currentKey elsewhere in the project also need updating, or the build breaks somewhere else.

For tests, a compile of the whole module is the first gate. Beyond that, a test should drive each of the eleven callbacks with a ChatMessage and assert that the expected handler runs, which pins the mapping so a later rename cannot silently swap behaviour. I would also check that an ACTION, O2O or QUN app-message event is ignored unless currentActivityKey equals TAG, and that an ORG event is ignored when it does. Finally, both position-send paths should call sendTagGroupPos with the discussGroupId.